The factory that builds FootPrintHolder is named DownloadStoreFactory. The name says it builds a download store, so anyone reading the component wiring is misled about what it provides. The factory should be named after the FootPrintHolder it produces, and every place that wires it should be updated to match.

In DaggerAppComponent, the footPrintHolder field is a DoubleCheck provider around DownloadStoreFactory.create(appViewModelFactory). That factory lives in the ui.app.footprint package and implements Factory<FootPrintHolder>. Its get() returns a new FootPrintHolder built from the parent AppComponent. Nothing about downloads is involved. The name is simply wrong, and it breaks the pattern the neighbouring bindings follow, such as FollowingStoreFactory for FollowingStore and SnsFollowActionsFactory for SnsFollowActions.

I rename the class to FootPrintHolderFactory. That covers its constructor and its static create, which both keep the same Provider<AppComponent> parameter. In the component I change the import and the single create call, so the wiring itself stays the same, still scoped through DoubleCheck. A typealias or deprecated shim for the old name is not worth it for an internal factory. I still need to search the project for any other references to DownloadStoreFactory, and check that no separate class with that name is meant to stay. A test could pin down that the component still hands out a single cached FootPrintHolder, but a successful compile mostly covers this rename.